In the subscriptions editor, a user can drag a row to a new place, but the new order is not saved. The list looks reordered and then goes back, or the reader keeps the old order. Dropping a row should save the order it was dropped into.

The catalog/feed list screen has also been reworked, so the refresh path that starts a directory search or loads a category has to keep working against it. A new search or category should still start from the first page.

SwitchingDelegate is one class that serves many roles. The int kind picks the role, and each interface method casts target to the type that role expects. It already covers theme, menu, paging, progress, selection and other callbacks, but it has no role for drag-and-drop. So the drag list in EditSubscriptionsFragment has nothing that reacts when a row is dropped, and the reordered position never reaches the code that stores the order.

I plan to add DropListener to the interfaces SwitchingDelegate implements and follow the existing pattern. Only kind 22, the subscriptions editor, acts on a drop. It casts target to EditSubscriptionsFragment, takes its dragListView, and hands fromPosition and toPosition to OrderingDialogHelper, calling onRemoved(toPosition). That helper probably already does the persisting step for this list, so reusing it seems better than writing a second save routine. A separate anonymous listener inside the fragment would also work, but it would break with how this codebase already routes the fragment's callbacks through a kind-tagged delegate. I still need to check that the fragment actually registers a SwitchingDelegate of kind 22 as the drop listener, and that OrderingDialogHelper's constructor and onRemoved take the positions in the order I pass them.

For edge cases, onItemDragStarted does nothing, since the order only counts once the drop ends. Every kind other than 22 ignores onItemDragEnded. This matters because casting target for a foreign kind would throw ClassCastException, which is how the other methods in this class fail. A drop at the same position still goes through the helper. I should check whether it treats that as a no-op or triggers a needless save.

Other code changes with this. The FeedListFragment used on the catalog refresh path now keeps its paging offset in the static searchOffset, and it loads with searchDirectory instead of the old scrollPosition and loadFeed. It reads the category name through getArguments() instead of an arguments field. The refresh branch keeps its logic otherwise. When CatalogFragment.isListReady is set and draftNote is not empty, it resets the offset to 0 and searches "search/" plus the encoded note. When isListReady is not set, it stores the argument under the key "" into draftUrl, resets the offset, and loads "category/" plus the encoded name. The delayed task posted in the menu handler now uses BackgroundTask in place of BackgroundTask3, with the same arguments and the same 200 ms delay.

A test should pin down that a drag ending on a kind-22 delegate passes the exact from and to positions to the ordering helper along with that fragment's dragListView. It should also check that delegates of other kinds neither throw nor save on either drag callback. For the refresh path, it should check that searchOffset resets to 0 before searchDirectory runs, with the correctly prefixed and encoded path in both modes, and that an empty draftNote starts no search.